When the config reply holds several entries, the splash screen opens the next screen more than once. When the reply is empty, it never leaves the splash at all. The splash should move on exactly once, whatever the reply contains.

Right now `nextActivity()` runs inside the per-entry handling, which is probably a loop over the response entries. It runs once after the `PrefManager.setString` calls succeed or else once in the `JSONException` catch. So every entry, whether parsed or malformed, triggers a navigation. Two entries start the first activity twice. Zero entries never reach the call, and the user is stuck on the splash. I could add a guard flag or break out after the first entry, but that still leaves the empty case broken. Moving a single call to just after the per-entry block and dropping both inner calls fixes both cases together. It also keeps the promise that parse failures never strand the user.

The tests should pin down three things. A reply with two identical entries finishes the splash and starts the first activity, with no second started activity queued. An empty reply still finishes and opens the first activity. The existing case of an entry missing a field should keep moving on.